Validating a CSTR metadata record currently fails instead of returning the list of missing fields. The `submitTime` date and the `keywords` list carry a constraint that cannot check those types. A complete record should pass cleanly. An incomplete one should report readable messages such as "keywords Is Not Empty".

`submitTime` is a `Date` and `keywords` is a `List<String>`, yet both are marked `@NotBlank`. Bean Validation only defines `@NotBlank` for character sequences. When the validator reaches these fields it probably finds no validator for the type and throws, rather than producing a violation. So any call that validates a `Metadata` breaks, even a fully filled one. The fix is a constraint that fits each type. `submitTime` gets `@NotNull`, since a date cannot be "blank", only absent. `keywords` gets `@NotEmpty`, which rejects both null and an empty list. I keep the existing message strings so callers matching on them see the same text.

`@NotEmpty` does not check whether each keyword is blank. That matches what the field claims to enforce. Other model classes with the same misuse on non-string fields still need a look. A test should pin down that a complete record yields an empty violation list. It should also show that a record with null `titleZh` and empty `keywords` reports exactly "titleZh Is Not Empty" and "keywords Is Not Empty".